When a sign-in body is serialized again after a field gets a shorter value, the cashier, PIN, customer number or merchant number slots can still hold trailing bytes from the earlier value. Each serialization should carry only the current values, zero-padded, so the server receives correct identifiers.

Right now SendSignInBody encodes each field into a temporary byte array, falling back to a fresh empty array (for example, new byte[8] for the merchant number), and then copies it with System.arraycopy into cashierArray, cashierPINArray, customerNoArray and merchantNumberArray. The copy only covers the length of the new value. If those target arrays persist between calls, which seems likely, anything past that length is left from whatever was written before. A long value followed by a shorter one then produces a mix of both.

I will zero each target array just before the copies. That keeps the fixed slot sizes and the existing copy logic unchanged, and it matches the same fix going into CardCsmApplyBody. Allocating new arrays on each call would also work, but I would then have to check every other place that uses the fields. Values longer than their slot still make arraycopy throw, and I leave that as it is. A test should serialize one instance with long values, switch to shorter ones, serialize again, and assert that the trailing bytes of each slot are zero.